Failed HTTP downloads, where no response stream is returned to the caller, seem to leave their pooled connections held, so later downloads can stall waiting for a connection. Connections should go back to the pool whenever nothing is handed back. The HTTP downloader must also keep reading its connection and read timeouts now that the feeds configuration accessor is being reworked.

HttpDownloader builds its client parameters in the constructor and reads "net.connection.timeout" and "net.data.timeout" (milliseconds, default 10000) through getFeeds().getConfig(). The related files move SystemManager callers to renamed accessors, such as getEngine().getCacheDir and getState. Here the feeds side exposes getSettingsStore(), so I read the same keys with the same defaults from it. The keys, defaults and the scheme registry setup stay the same.

The second issue is in download. When the response leads to an error status instead of a stream, result.stream stays null and the request is left open, so the pooled connection is probably never released. After the status is decided, and only when result.stream is null, I call request.abort(). I can't abort when a stream is returned, because the caller still reads from it and closing that stream is what releases the connection. The OutOfMemoryError catch path, and any other exception path, skips this call, and that still needs a look. A test should check that an error response with no stream is followed by an abort, and that a successful response keeps its stream readable.